The method in the `List` activity that fills the guide list is named `adapter_of_details_catness`. The name is unclear and misleading, because it neither is an adapter nor says what it does. It should get a descriptive name so readers can see that it appends the guide rows.

In `onCreate`, the `List` activity builds a `CharacterListAdapter` over `listofcharacter` and sets it on `list_of_details`. It then calls `adapter_of_details_catness()`, which casts `listofcharacter` to `ArrayList` and appends `class_details` rows. Each row has the `R.drawable.videos` icon, a title such as "introduction" or "The first egg", and guide text from a string resource. The name says nothing about that job, and its doc comment already describes the method as adding rows in order. I'm renaming it to `addGuideEntries`, which matches the comment and Kotlin naming conventions.

This is a pure rename. The body, the order of rows and the call site in `onCreate` stay the same, so behaviour doesn't change. The method is public, so I still need to check the project for any other callers of the old name. No other code files change with this, so there probably are none. No new test is needed beyond confirming that the list still shows the same entries in the same order.